The hand-written view bindings, PagerScreenBinding among them, do their child lookups through a project helper, views.ViewFinder. We want them on the standard AndroidX view binding lookup instead. That removes a private copy of library behaviour and keeps every binding class consistent.

Today PagerScreenBinding.bind looks up headerText, the viewPager child and the descriptionText child through ViewFinder.findChildView. Each result is cast to its expected type, and a null result breaks out of the labelled lookup block with missingId recording which id was absent. The same pattern appears in InfoRowBinding, IconTextRowBinding, DetailScreenBinding, FormScreenBinding and probably more. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a view and an int id, so I can swap the import and the call sites in place. The casts, null checks and missingId tracking stay as they are.

One thing still needs a look: that findChildViewById returns null for an absent id exactly as findChildView did, otherwise the break paths change. The viewbinding artifact must also be a dependency of this module. Once no binding imports views.ViewFinder, the helper may be deletable. A test should bind a complete layout and one missing each id, and check that the missing id is still reported.